The test code walks resource folders and parses their JSON files in two separate places: once in the advancement loader, and once again in the data-completeness test. Item counting over a player's inventory is also copied into two test classes. Each copy can drift from the others, and the advancement loader should read files the same way the data test checks them. One shared helper for each job is wanted.

Right now `AdvancementData.load` gets `data/chroma/advancement` through the class loader and walks it for `.json` files. It takes each file's path relative to that folder, turns separators into `/` and drops `.json`. It then parses the file and adds an `AdvancementHolder` under the `chroma` namespace, built from the keys of the file's `criteria` object. `PlayDataTest.files` does nearly the same walk and the same path rewrite, but it returns a sorted map. If the two ever disagree, the test would check a different set of advancements than the game loads, so I want a single reader. I'll move the walk into `TestGame` as `dataFiles(folder)`, returning a `TreeMap` of path to `JsonObject`. The loader will then just iterate that map. One difference remains: failures now surface as an `AssertionError` naming the folder, not as the loader's `IllegalStateException`. That seems acceptable, since this loader probably runs only under the test harness, but it is worth a look. The resource lookup also moves from the class loader with no leading slash to `Class.getResource` with `/data/`. Both should resolve the same path.

The `count` helper in `ShinyItemsTest` and `ChromaStartTest` gets the same treatment. It goes into `TestGame` as one version that sums stack counts across every inventory slot. After that, the unused imports can come out of each file. The existing data test and the advancement-driven tests should still pass unchanged, which shows the shared reader yields the same paths.